On the batch org change page, when an org's admin org is changed in the bill and the user then opens the org's info card from the chart ("edit_detail"), the card should show that org's bill row. It should carry the row's name and the newly chosen admin org. Without this, users don't see the changes they just made.

The test sets the first row of entryentity_info so that its info_adminorg points at org 2, loaded from the in-memory store. It then fires the "edit_detail" chart event for org id 2. It expects a homs_batchorgentityinfo form whose selectObject custom parameter is JSON for that row: info_name is "Sales new" and info_adminorg.number is "N2". Today the handler probably finds the row differently, maybe through a cached or original org id. The row is tied to org 2 only by its current info_adminorg, so the lookup likely misses, or the info card gets no row data at all. I need to check how the handler matches the clicked org id to the entry row.

I want the match to use the row's current info_adminorg id, read from the model, not a stale mapping. The row should also be serialized so that reference fields become nested objects with their number. If no row matches, the handler probably should fall back to the existing behaviour. The test pins down the form id, the row's name and the nested admin org number.